Several binding classes expose the `toolbar` field as a plain `android.view.View`, even though the view behind it is the app's custom `USToolbar`. Callers have to cast it before they can use any toolbar behaviour. The field should carry its real type so callers can use it directly.

In `DialogFragmentFilterBinding`, the `toolbar` field is declared as `android.view.View`, and the constructor fills it by looking up `R.id.toolbar` and casting to `View`. The same class already receives a `com.nt.universalscore.widget.USToolbar usToolbar` parameter and hands it to `ToolbarContainerBinding`. So the app clearly treats this toolbar as a `USToolbar`, but the `toolbar` field hides that type. Sibling bindings have the same problem, for example `FragmentAboutBinding`, `FragmentSystemSettingBinding` and `FragmentMatchListBinding`. I'm fixing the type across all of them so the fields match.

The simplest fix is to declare `toolbar` as `USToolbar` and cast the `findViewById` result to that type. I'm not adding casts at each call site. A risk remains: if any layout containing `R.id.toolbar` holds some other widget there, the constructor will now throw `ClassCastException`. I need to check each layout that uses this id. If the id is missing, the field is still null, as before. A test should inflate the filter dialog layout and assert that `toolbar` is non-null and is a `USToolbar`.